The screen with the two tabs for listed and unlisted items ("已上架" / "已下架") does not build against the tab-layout and view-pager libraries. It calls short, unclear method names: W, F, t and E on the tab layout and tab, c on the pager, and the types XTabLayout.h and XTabLayout.e. These are not the libraries' public API. Its click override, onViewClick, also no longer matches the callback that CommonActivity expects. The screen should compile and behave as before: two custom-view tabs, tab taps switch the page, swipes update the tab style, and the title's back button closes the screen.

Today the activity builds each of its two tabs by asking tabLayout for a new tab through W(). It inflates item_tab_main and attaches that view as the custom view through t(). It sets the title text and adds the tab with F(). It also registers a fragment page carrying "catename" and "position" (1 and 2). In initListener it attaches a pager listener through c(...), whose selected callback is also named c, and a tab listener through E(...), with callbacks a, b and c and a position lookup through j(). None of these match the names XTabLayout and ViewPager publish. The listener overrides therefore cannot satisfy the real interfaces, and the class does not compile. The same goes for onViewClick. The other activities and fragments that extend the shared base are moving their click handler to onItemClick, so this one has to follow.

The fix is to spell every call and override with the libraries' real API. For the tab layout that means Tab, newTab, setCustomView, addTab, addOnTabSelectedListener with OnTabSelectedListener, and getPosition. For the pager it means addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The click override becomes onItemClick. I could wrap the odd names in small adapter methods, but that would keep the confusing names alive. Going straight to the real interface methods lets the @Override annotations catch any mismatch at compile time. The behaviour inside the callbacks stays as it is. Selecting tab 0 sets the pager to 0 and then restyles. Tab 1 restyles first and then moves the pager. The page-selected callback still sets the current item and calls updateTabStyle. I will not reorder any of this. The pager callback between selected and scroll-state, probably onPageScrolled, needs a look to confirm it already carries the right name.

Other edge cases stay as they are. Only positions 0 and 1 are handled, which fits the two tabs. The unselected and reselected callbacks stay empty. The click switch still matches R.id.public_title_left and calls finish(). Because the base-class rename touches every subclass, the sibling screens need the same treatment in this pass. Whatever else CommonActivity now declares as abstract should be checked against this class's remaining overrides.

A test should pin down four things. The activity compiles and launches with exactly two tabs showing the right titles. Tapping each tab moves the pager to the matching page and applies the selected style. Swiping the pager updates the tab style to match. Tapping the title's left icon finishes the activity through onItemClick.